The barcode and QR code elements use the editor's own `BarcodeFormat` type, but the encoding path works with ZXing's `BarcodeFormat`. They also build their base view through a long argument list full of placeholder values. Both should use ZXing's format type and the plain context-only base constructor, so the elements stay consistent with the encoder.

Right now `BarcodeElement` imports `BarcodeFormat` from the editor's `item` package. It also calls the `ElementView` constructor with the context followed by a row of zeros, a couple of nulls and the number 2046. What that trailing number means is unclear. The call reads as "use every default", and the element sets its own width and height from the display metrics straight after anyway. A constructor that takes only the context says the same thing more clearly. I still need to check that `ElementView` has one and that it gives the same defaults.

The format type is the real mismatch. The ZXing writer expects ZXing's `BarcodeFormat`, and `QrCodeElement` already pulls in ZXing's `EncodeHintType`. So I switch both elements to `com.google.zxing.BarcodeFormat`. I keep the change small and don't add a translation layer between two enums.

Other things have to change with it. The encoder helper's default-args method is being renamed to `encodeToBitmap$default`, so any caller of the old name needs updating. Any remaining code that uses the `item` package's `BarcodeFormat` probably needs a look too. A test should confirm that both elements still render an actual barcode or QR bitmap for a given format, and that their default size still equals the display dimensions.